Switching back to the home screen from the drawer does not reliably restart the title clock. A failed server response leaves its connection open, and a missing data array crashes the screen. The clock should resume on home, and failures should be handled cleanly.

Today setTitleDate runs inside the mainFragment branch, before fragmentTransaction.commit(). The commit is asynchronous, so when the clock logic runs, the home fragment is not attached or visible yet. The clock then probably sees the wrong state and never restarts. Moving the call after the commit would not fix this. Instead I flush the transaction with fragmentManager.executePendingTransactions() right after the commit, then call setTitleDate once the new fragment is actually in place. This now runs for every fragment switch, so setTitleDate probably needs to decide for itself whether the home fragment is showing; that still needs a look. Both calls stay inside the existing IllegalStateException guard.

In the network callback, a non-successful status jumps to onFailure without closing the response body, which leaks the connection. I close it first, as MainFragment and ReportActivity now do. The dataArray.length() check can also throw when no array was parsed, so it needs a null guard. Tests should cover a 500 response and returning to home after visiting another drawer item.